Several of our saplings (aspen, cedar, cherry, culumalda, fir, lairelosse and larch) cannot grow into trees because nothing defines what tree each one should become. Players who plant them and use bone meal get no tree with that wood's logs and leaves. Each of these saplings should grow its own tree, at a height that suits the species. Cherry and culumalda should also get a bee-nest variant, as apple and pear already have. Without this the new woods cannot be farmed, and the saplings are close to useless.

The biome features class already has a `tree(Block log, Block leaves, int height, int randomHeight, boolean bees)` helper. It turns the blocks into their default states. When `bees` is true it attaches a `BeehiveTreeDecorator(0.05F)`, and otherwise it passes an empty decorator list. Apple and pear are built through `fruitTrees`, with and without bees. Each one is stored once in a private static final `ConfiguredFeature` and exposed through a small public accessor such as `pear()` or `pearBees()`. The newer woods have no configured feature at all, so a sapling of those types has nothing to grow into.

The fix follows the same pattern. For each species I add a cached feature built with `tree(...)` from its own log and leaves, plus a matching accessor. These are `aspen()`, `cedar()`, `cherry()`, `culumalda()`, `fir()`, `lairelosse()` and `larch()`. Cherry and culumalda are blossoming, orchard-like trees, so they also get `cherryBees()` and `culumaldaBees()` with the bees flag set, in line with apple and pear. I could build a fresh `ConfiguredFeature` inside each accessor, but caching in a static field matches what the class already does and avoids making new objects every time a sapling grows.

I pick the heights to give each tree its own shape within the helper's limits. Cherry and culumalda are small at 4 plus up to 2. Aspen and lairelosse are medium at 6 plus 3. Fir and larch are taller conifers at 8 plus 4, and cedar is the tallest at 10 plus 4. Whether the random part is inclusive depends on what `tree` passes to the trunk placer, and I should check that rather than assume it. The key point for growth is that every base height is well above 2, so the trunk always reaches past the sapling's own block.

The static initializers call `.get()` on the block registry objects. That is only safe if the class loads after blocks are registered. The existing apple and pear fields already depend on this, so the new ones add no new ordering risk, but it is worth keeping in mind. Cypress is not part of this set. It probably already has a feature elsewhere, and I should confirm that before relying on it in a test.

Defining the features is only half the job. Each sapling block still needs a tree grower that hands back the right accessor, with a bee chance for cherry and culumalda. That wiring lives in the sapling and block registration code, which has to change alongside this.

A host test should plant every sapling on grass a few blocks apart. It should apply bone meal once and assert that the block is still the sapling, because the first application only advances the stage. It should then apply bone meal again and assert that the expected log sits both at the sapling position and directly above it. Apple and pear should expect the vanilla oak log. One check of a fruit tree's leaves, such as pear leaves appearing within a range of heights next to the pear trunk, confirms the fruit canopy is intact.